TabItemContent and several sibling classes do not match the types the libraries actually provide. The lambda classes extend AbstractLayout rather than Kotlin's lambda base class. Painter results are held as BitmapPainter even though the painter factory is only declared to return Painter. The code should type-check against the real library types.

Right now TabItemContent extends AbstractLayout while implementing ComposableFunction4. In its item rendering it stores the result of PainterFactory.painterFor(assetUri, composerImpl) in a BitmapPainter local. The same pattern shows up elsewhere. ClearEntryAction, CompletionHandler, ContentLambda6, PhotoStepContent and ComposeRowLambda all extend an ad-hoc base instead of kotlin.jvm.internal.Lambda. Other call sites narrow painters to BitmapPainter or ImagePainter, and measure policies to ColumnMeasurePolicy. A painter source can return any Painter, not only a bitmap one, so pinning a concrete subtype probably works only by accident or needs an unchecked cast.

I'll make TabItemContent extend Lambda and declare the thumbnail local as Painter, importing both. The local is only used as a painter, so widening it costs nothing. Keeping AbstractLayout and casting the painter would hide the mismatch instead of fixing it.

Other places have to follow. ThumbnailItemUpdate's field and constructor take Painter. FlashEditorControls and ComposeRowLambda take MeasurePolicy, and the remaining lambda classes switch to Lambda. The check is that everything compiles and that thumbnails and icons still render in each tab.